When an emoji is typed or pasted into the travel item text field, the filter always deletes the last character of the text. An emoji inserted mid-text stays, and a legitimate final character is lost. Only the emoji just entered should be stripped, wherever it lands, and everything else should be kept.

In EditTravelsTwoAdapter the afterTextChanged handler calls EmojiFilter.containsEmoji on the whole text. If that finds an emoji, it deletes only the final char. That works only when a one-char emoji is typed at the end. It fails for pastes, for mid-text insertions and for emoji made of surrogate pairs. The fix is to use the edit range that onTextChanged already reports, start and count. I'll store those in the watcher and hand them to a new EmojiFilter helper. The helper removes each emoji code point inside that range.

The helper walks backwards from the end of the range, capped at the text length, stepping one code point at a time with codePointBefore and Character.charCount. Going backwards means a deletion never shifts positions I have yet to visit. It also keeps surrogate pairs whole. Each code point is checked with the existing containsEmoji, so the detection rules stay the same.

One risk is that the delete fires the watcher again. On that second call count is 0, so the range is empty and nothing more happens. I still need to check that the outer containsEmoji guard cannot loop when an older emoji sits outside the range.

Tests should cover:
- an emoji pasted in the middle is removed and the neighbouring text is kept
- a surrogate-pair emoji is removed whole
- plain text in the inserted range is untouched